When a user changes their moments cover and picks a photo from the gallery, the original photo on the device gets overwritten. It ends up as a recompressed, rotated JPEG at quality 80. A user's camera pictures must never be altered just because one was chosen as a cover. After picking a cover, the photo in the album should stay byte-for-byte as it was, and the cover upload should still work.

Today `ImageUtils.compressImage` decodes the image, rotates it per EXIF, and then opens a `FileOutputStream` on the source path itself. Opening that stream truncates the user's file, and the JPEG at quality 80 is written over it. The method then returns that same path. Its doc comment even says it rewrites the source in place. So every caller that compresses a gallery photo, the cover change among them, damages the user's original. The fix is to leave the decode and rotate steps alone and only change where the output goes. I'll point it at a fresh file from `File.createTempFile` inside `getImageCacheDir()`, return that path, and update the doc comment. The fallbacks stay as they are: the source path when the file can't be decoded, and "" when it's missing. Callers already use the returned path, so they shouldn't need changes, though I should check that none of them assumes the result equals the input. Cache files piling up may need a look later.

For the test, I'll put a camera photo in the media store and read its bytes. Then I'll drive `ChangeCoverActivity` through `tv_select_photo` and feed back a "key_select_images" result with that photo. Next I'll advance the main looper until the activity finishes, since it closes a moment after the upload. Finally I'll assert the file's bytes are unchanged.